When a rescan of document files starts on the storage documents screen, the list goes blank and stays empty until the scan finishes. Meanwhile the background thread writes the shared file list and clears the selection while the UI may be reading both. The previous results should stay visible and usable during a rescan, and the new list should replace them all at once when the scan completes. A cancelled scan should leave the existing list as it was. The selection should still be dropped when a rescan begins.

Today TaskScan's onPreExecute sets flist to null, so the adapter reports zero rows for the whole scan. doInBackground then clears mSelectedFiles and assigns flist straight from FileUtils.listFiles on the worker thread. So the screen flashes empty, and two fields the UI thread reads are changed from another thread. finishTask relies on flist being null to mean either "cancelled early" or "no storage root", and it shows the no-results state in both cases.

I'll make the task's result type List<File>. doInBackground builds a local list, null if there is no storage root, and returns it. onPostExecute assigns it to flist and then calls finishTask, so flist is only ever written on the main thread. The selection clear moves into onPreExecute, which runs on the UI thread and happens before the scan. I considered keeping the assignment in doInBackground and only removing the null reset. But the worker would still write flist while the rows read it, so handing the list through the AsyncTask result is the cleaner route. The same change goes into the other scan activities, such as the APK, compressed files and new files screens, so they all behave alike.

One edge case: cancellation. onPostExecute is skipped, but finishTask still runs from the cancel path, and now it sees the old flist rather than null. The finishTask comment must say that a cancelled scan leaves flist as it was. A test should check four things. The old rows stay counted while a scan runs. After completion flist matches the new listing. With no storage root, flist ends up null and the no-results branch shows. A cancelled scan keeps the previous list, and the selection is empty once a scan starts.